The test suites deliver JPush custom messages in several different ways. The friends-circle base, the chat base, the group-jobs test and the campaign test each build the MESSAGE_RECEIVED broadcast themselves. Most of them also fake the device's running-task list so the receiver can tell which screen is in front. Some of these copies set the package and category and some do not, and some step the looper and some do not. We want one consistent way for any test to deliver a push, so that push-driven tests behave the same everywhere and are simple to write.

In this circle base, pushCircle first calls inFront with the class of host.top(). That puts a single RunningTaskInfo, naming that class as topActivity, into the shadowed ActivityManager. pushCircle then broadcasts ACTION_MESSAGE_RECEIVED with the package, the category and EXTRA_EXTRA set to a t=2 payload, and steps the host. The class also has a static block that touches Looper.getMainLooper(). The chat base has its own inFront, which can name a launcher component when nothing is on top, plus push and pushAs helpers. GroupJobsTest and CampaignTest inline the same steps, and their broadcasts set neither package nor category.

I am putting a single protected push(extra) on AppTestBase. It steps, builds the broadcast with package, category and extra, sends it, and steps again. pushCircle then only formats its payload and calls push. The task-list faking goes away, so inFront and its imports (ActivityManager, ComponentName, Context, Collections, shadowOf) go too, along with Intent, the JPushInterface import and the Looper static block. Without the faked task list, JpushReceiver's routing will only work if it can learn which screen is in front some other way. I still need to check how it decides that. The background case that the chat base modelled with the launcher component also needs a fresh look in whichever chat tests relied on it.

Callers of the removed chat helpers, pushAs in particular, have to move to push. Tests should pin a few things. A t=2 push reaches FriendsCircleActivity, and the friend's new post shows up. A t=0 push still triggers the group-invite pull and the usertype refresh. All of this should hold now that each test gets its own fresh backend.